After a software update succeeds, the code that launches the Olio UI activity names its variables `pairComponent` and `pairintent`. They suggest a pairing screen, which misleads anyone reading the update flow. The names should describe what is actually launched: the UI activity.

In `SoftwareUpdater`, when the `ApplicationManager` return code is `SUCCEEDED`, the code builds a `ComponentName` for `com.galteria.experiments.ViewPagerActivity`. It puts that component on an `Intent` with the `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_NEW_TASK` flags and starts it through `getContext()`. The catch block's log message calls this the Olio UI. The local names `pairComponent` and `pairintent` have nothing to do with pairing, and `pairintent` also breaks the camel-case style. This is probably a leftover from copied code.

I'm renaming them to `uiComponent` and `uiIntent`. These are plain local renames. I'm not extracting a helper, because this is the only launch site here. Behaviour stays identical: same package and class strings, same flags, and the same `ActivityNotFoundException` handling and log text. The variables are local, so nothing else in the file depends on them. The companion renames elsewhere follow the same idea. No test should change. At most, an existing test of the success path should still confirm that the ViewPagerActivity intent starts with both flags set.